The appearance code repeatedly asks an overlay for its flags and ORs them into the base flags before it looks up or builds a model. The overlay's accessor has a generic name, "getFlags", which hides what the value is for: the model capability flags the overlay needs. Elsewhere the same value is already stored in a variable called requiredFlags. I want the accessor's name to say that it returns required flags, and every caller updated to match, so readers stop guessing. The model-building behaviour must stay exactly the same.

In PlayerAppearance, the overlay is folded in the same way every time. The code starts from a base flag value (baseFlags, flags, or a local oddly called languageThing). If an overlay is present, it ORs in overlay.getFlags(...) with an int argument whose purpose is unclear. The multi-overlay paths do the same for each non-null entry of an overlays array, then for itemOverlay and headOverlay, and set hasOverlay each time. The combined value then goes into the smallCache lookup or the model build. SlotTable does the same thing with a local it calls requiredFlags. That name is the best hint at what the value means: the flags an overlay needs the model to support.

The problem is only one of naming. "getFlags" could just as well mean flags the overlay carries for some other purpose, such as rendering hints or state bits. Anyone reading the OR into the model flags has to trace where the value goes before they can tell that it is a requirement. I want to rename the accessor on the overlay type so the name states this, and to update every caller in the same change.

I'll rename the method outright rather than add a second, clearer method next to the old one or keep getFlags as a deprecated alias. An alias would leave two names for the same value, and the old, vague one would keep spreading. A straight rename also gets the compiler's help: any call site I miss fails to build, so nothing stale is left behind quietly. The declaration on the overlay class has to change too. I still need to check that no subclass overrides getFlags. If one does and I miss it, it would stop being an override without any error.

Behaviour must not change. I keep each null guard (overlay != null, null != headOverlay, and the per-element check in the overlays loops) exactly as it is. I keep the hasOverlay assignments, and I keep each int argument passed to the accessor unchanged, since I don't know what it's for. The cache keys are built from kitA, kitB and kitC and don't involve the accessor, so they are unaffected. I'm deliberately leaving the languageThing name alone. It is confusing, but renaming locals in half a dozen methods would bury the point of this change.

Beyond PlayerAppearance, SlotTable calls the same accessor and needs the same one-word update. Other callers may exist, and the build will find them. The same sweep also moves a few unrelated helper call sites (the power-of-two and highest-bit helpers), but those are independent. I'll keep them separate in my head from the overlay rename.

For tests, the useful thing to pin down is that the flag value that reaches the model lookup doesn't change. For a fixed base flag value and an overlay with known required flags, the combined value should be the bitwise OR. With a null overlay, or an overlays array with null entries, the base value should pass through and hasOverlay should stay false. With several overlays, all their bits should be accumulated. A clean compile across the project, with no remaining references to the old name, is the other check that matters.